The booking search presenter no longer builds against the rest of the app. It calls members that its collaborators do not expose under those names: a one-letter accessor on the Fragment instead of the activity getter, single-letter methods on an unclearly named JSON converter, and older names for the search fragment's promo code, passenger view and UK-departure field, plus several helper and weather-loader methods. It needs to compile again and keep doing what it does today: save and load search criteria, run single and multi-city searches, and report errors and promo warnings.

The presenter is tied closely to BookFlightSearchFragment, DialogHelper, BookingHelper, the weather loader and the JSON library. Many of its references use names that don't resolve. It calls a method P() on Fragment wherever it needs a context: in the constructor, startMultiCityFlow, the multi-city ShopResultCallback, the redemption notice, fetchCurrencyExchange and the airport-select error message. It builds an e.j.d.q converter and calls a(...) on it to serialize routes and criteria and to read criteria back with a token's b field. What those names mean is unclear. The intent is obvious, though: a Fragment's activity and Gson's toJson, fromJson and getType.

I'll switch to androidx Fragment.getActivity() and plain com.google.gson.Gson, which another trips fragment also imports. Saving and loading go through toJson and fromJson with ForecastMapTypeToken().getType(). The preference key "BOOKSEARCHCRITERIA" and the "multi_city_routes" entry stay the same, so criteria saved earlier should still parse. loadSavedCriteria keeps its catch that returns an empty LinkedHashMap, so stored data that doesn't parse is still dropped quietly.

The fragment's members go by other names now. I'll use getPromotionCode() everywhere the promo code is read: for URL encoding, for the session, and in the PROMOTION_VALIDATION_WARNING fallback. passengerSelectView replaces passengerCountView for the adult, child and young-adult counts, and departureFromUk replaces isDepartureFromUk. The young-adult rule stays as it is. The count is zeroed unless the departure is from the UK and featureFlagEnabled is set. onError now calls showDialog on AppFragment, and the loading spinner comes from DialogHelper.showProgressDialog. I'm deliberately matching what the collaborators already offer rather than adding methods back to them under the old names. Aliases would spread the stale names further, while a rename keeps this one file consistent with everything else.

A few spots need care. The bare DialogHelper.isEnabled() calls become isFlightStatusFlag(). Their results are ignored, so this should be a pure name fix, but I still want to confirm the helper has no side effects that matter. When the last flight has no arrival city code, the weather loader's onError(null) replaces notifyNoRoute(null). The redemption branch calls BookingHelper.trackScreen with R.string.BOOK_SEARCH_REDEMPTION where it used to call showToast. I need to confirm that is the helper the redemption case is meant to use, because it could change what the user sees. In the skipped-leg branch, the pending counter is decremented directly on forecastBatch.pending and results are delivered when it reaches zero. I have to check that forecastBatch is in scope there and is the same batch singleRoutehandler.batch points to. Otherwise the last leg would never trigger deliverResults.

Other files move the same way: BookingSummaryFragment's payment helper names, and MyTripsFragment's androidx FragmentManager, FragmentTransaction and Gson imports. So this fix is one part of a wider rename and should compile together with those files.

For tests, I'd pin down these points. persistCriteria followed by loadSavedCriteria returns an equal LinkedHashMap in the same order. Corrupt stored JSON gives back an empty map. getEncodedPromoCode returns null for null, empty or blank codes and encodes spaces as %20. Young adults are zeroed when not departing from the UK or when the flag is off. A PROMOTION_VALIDATION_WARNING without a "promocode" detail falls back to the entered code. In a multi-city forecast where every leg is skipped, deliverResults still fires exactly once.